Across the app, SharedPreferences are opened with a bare 0 as the mode, and a few other Android calls also take raw numbers for flags and durations. Readers have to recall what each number means. These calls should use the platform's named constants, with no change in behaviour.

In WidgetProvider's deletion loop, the "talrodex_widgets" preferences are opened with mode 0 before the bg_, color_ and glass_ keys for each widget id are removed. The comment there says these keys must match what WidgetStyleResolver.loadStyle reads. That matching covers the file name and key names. The mode plays no part, because Context.MODE_PRIVATE is 0. Replacing the literal with the constant therefore changes nothing at runtime, and it says "private" outright. Wrapping the access in a shared helper might look tidier, but it would touch more code than this needs. Keeping the call shape identical keeps the edit easy to check.

The same literal appears at the other getSharedPreferences sites: the widget style resolver, notification migration, alert state, backup setup and screens, the file display-name store, and the rename action. I'll update those too, and I still need to look for any remaining sites. While I'm at it, the widget picker intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the toast's 1 becomes Toast.LENGTH_LONG. Since behaviour is unchanged, existing tests should pass as they are. A test only needs to confirm that deleting a widget still clears its three keys.